In the red package detail alert, the "last withdraw amount" label behaves wrongly. It appears only when the balance is above the withdraw money, and once shown it never hides again. It should show only while the balance is below the withdraw money, so the remaining amount it reports makes sense.

The balance callback sets the balance text and computes lastBalance as withdrawMoney minus balance. It updates tv_last_withdraw_amount's text every time, but it only calls show() on the label when balance > withdrawMoney. That condition is backwards. The label would appear exactly when lastBalance is negative, and it would stay visible after later updates because nothing ever hides it. The comment even admits the label is only made visible here. The fix has to decide visibility on every update, not just turn it on.

I'll swap show() for setVisible(balance < withdrawMoney), so each balance change both shows and hides the label. The text update stays as it is. When the balance equals withdrawMoney the label hides, which fits because nothing is left to reach. The import changes from show to setVisible. A test should push balances on both sides of withdrawMoney and check that the label's visibility follows each change.